The timeline screen misbehaves after navigating away and back, or after reaching the end of the list. On return it loads whatever page it was last on rather than the first one. Once the server says there is no more data, the list stays stuck: the refresh spinner keeps spinning and load-more never comes back. Tapping the header photo also opens the signed-in user's profile rather than the profile of the timeline being viewed.

Right now `onResume` calls `loadData()` without touching `page` or the `"page"` entry in `map`. Coming back from another screen therefore requests whatever page pagination last reached, and the `page == 1` clear never runs. I reset `page` to 1 and write it into `map` before loading. The photo click builds its bundle from `getPreferenceString("user")`, which is always the logged-in user. The timeline is keyed by `map.get("user_id")`, so I pass that value instead.

In the response handler, a `status` of "0" only calls `setPullLoadEnable(false)`. It never stops the refresh or load-more indicators, so they keep spinning. I call `stopRefresh()` and `stopLoadMore()` there. A successful response now calls `setPullLoadEnable(true)`, so load-more comes back after a refresh.

A test should check three things. Resuming requests page 1. An empty response stops both indicators. The photo opens the viewed user's profile.